The tablet (sw600dp) variant of the recommended audible contents item binding still uses the old names for the item click chain and the thumbnail loader. The shared click handler and image binding adapter are getting clearer names across the home and end screens, so this class has to follow or the build breaks. The names matter because the old ones mislead: the first call reads as if it performs the click, and the last step's name says little about what it does. Behaviour must stay exactly as it is, including the fallback thumbnail and the null handling on click.

Today this binding passes the audible data's thumbnail URL, which may be null, to the custom image adapter's loadImage together with the default_thumbnail_large drawable. On click, _internalCallbackOnClick calls itemClickHandler.click(view) to get a factory. If both the factory and audibleData are non-null, it calls ofContentsNo with the contents number, then sendEventLog with ndsEventModel, and finally fire. Each link is null-checked, and a null anywhere ends the click quietly.

The need comes from the shared API. click only builds a factory, and nothing happens until the last call, so its name misleads. fire and sendEventLog also hide what they do: the first runs the collected behaviours, the second attaches the event to them. The handler's methods are being renamed to createClickEventFactory, createForContentsNo, withEvent and executeAll. The thumbnail adapter becomes loadImageWithFallback, since it always receives a fallback drawable. I could keep the old names as aliases on ItemClickHandler and the adapter file. That would leave two ways to express one chain, and the binding classes would go on using the vague ones, so I am switching every call site instead.

Nothing else in the class should move. Only the method names change; the null checks around each step stay as they are. The listener is still set on the root, because this variant has no audibleContent, and only on the first bind or after invalidateAll. ndsEventModel is still handed over even when it is null. A null thumbnail URL still reaches the loader with the default drawable. The comment that mentions itemClickHandler.click(view) keeps the old name. Leaving it is harmless, but I may refresh it.

The same edits go into the phone-width RecommendAudibleContentsItemBindingImpl. NonSerialHorizontalContentsItemBindingImpl also needs the click chain renamed, and there loadImageM becomes setContentsThumbnail with ThumbnailType.MEDIUM. ItemClickHandler, its nested ClickEventFactory and ContentsClickBehaviors, and CustomBindingAdapterKt have to change alongside. I still need to check the layout XML expressions and any other callers of these methods.

A test should pin down the click. With audibleData present, the behaviours run exactly once, with the right contents number and the given ndsEventModel, including a null one. With audibleData null, or the handler returning null at any step, nothing runs. A binding test with a null thumbnail URL should show the large default drawable.